The shared network-call helper that view models use is changing its callback parameter names. The wallpaper view model still passes its result and failure handlers under the old names, so it no longer matches the helper. It should keep behaving the same under the new naming.

WallpaperViewModel calls the base safeApiCall helper with a block built from FetchWallpapersCoroutine(mainRepo, typeId). It passes a success handler that writes the result into data.value, and an error handler that logs under TAG and calls showError with a message about user info failing to load. Those handlers are passed by name as successBlock and errorBlock. The helper now takes onSuccess and onError, and the new HomeViewModel already uses onSuccess. Named arguments bound to the old names would stop compiling. The clean fix is to rename the two arguments at this call site and leave the lambda bodies as they are.

Keeping old-named overloads in the helper is another option, but it would leave two spellings of the same API, so I'd rather update the callers. Other view models that call safeApiCall with the old names probably need the same rename, and I still need to search for them. A test should check that a successful fetch still sets data and that a failure still reaches showError.